On the payment platform screen, the pay button turns clickable again whenever the shopping-cart count message comes in, even after an order has already been created. Users can then tap pay again and create duplicate orders. Separately, the screen's static instance reference stays set after the activity is destroyed. Both should be fixed.

Right now the SHOP_CART_NUM case in the handler always re-enables tv_sdh_pay by setting it clickable and focusable, then warns "请您选择支付方式" if goPay() returns empty. That message can arrive after an order is already placed, and then the button comes back to life and a second payment submission becomes possible. I want to re-enable the button only while orderId is empty, meaning no order exists yet. The payment-method warning still fires either way. Disabling the button somewhere else would not help, because this case is what turns it back on. A test should confirm the button stays unclickable when orderId is set and the cart message arrives, and that it becomes clickable when orderId is empty.

The static instance field is probably assigned when the activity is created and is never cleared, so the destroyed activity stays reachable through it. I will override onDestroy and set instance to null, but only when it still points to this activity. That way a newer instance that has already replaced it is not wiped.